FolderViewModelFactory is typed and written against short, unclear names (u.a.c.o.a, u.a.c.l.a, t.n.c.q_2.a, scope.b). That makes it hard to tell what it resolves or how it plugs into dependency injection. It should read in terms of Koin's scope and parameter types and Kotlin's class lookup, matching the other view model factories, with no change in behaviour.

Today the factory extends Lambda and implements Function2 over two opaque types. Its invoke resolves ArtistsRepository through scope.b(t.n.c.q_2.a(ArtistsRepository.class), null, null), casts the result, and wraps it in a ListViewModel. The parameters argument is never used. I read the two types as Koin's Scope and DefinitionParameters, scope.b as Scope.get, and q_2.a as Reflection.getOrCreateKotlinClass. Spelling them out under those names keeps the lookup identical: the same class, a null qualifier and null parameters. The only difference is that a reader can see what is being asked of the container.

I keep this class free of the receiver and parameter null checks that LibraryViewModelFactory and PlaylistViewModelFactory perform. Adding them would change behaviour, and the goal is only readability. The sibling factories get the same treatment so the package stays consistent. The module code that registers these factories still needs a look, to confirm it expects a Function2 over Scope and DefinitionParameters. A test should confirm that resolving ListViewModel yields an instance built on the scope's ArtistsRepository, whatever parameters are supplied.